The playback-refused test keeps its own private helper for finding a visible, readable piece of text on the main screen. The settings tests already have an equivalent lookup. The two copies can drift apart. The local one also folds "text not found" and "text not readable" into a single assertion, so a failure says less than the settings version does. I want the playback-refused test to use the shared settings lookup for its taps on My TV, Settings, Player settings, the mobile-data row, Home and the "Cup Final 2024" tile. Its behaviour should otherwise stay unchanged.

Right now PlaybackRefusedTest has a private static `shown(MainActivity, String)`. It searches the decor view with `TvGuideTest.viewWithText` and asserts that the result is non-null and that `ProgramStart.readable` accepts it as a TextView. It returns a plain View. The mobile-data walkthrough uses it for every tap, and `cupFinal` uses it to find the tile and to find it again after each swipe-up. SettingsTest.label does the same search and the readability check, but it asserts non-null and readability separately. That gives clearer messages when something is missing versus when it is unreadable.

The cleanest fix is to delete `shown` and call `SettingsTest.label` everywhere. `label` is package-private today, and the two tests sit in different packages, so I have to make it public. I could instead move the helper into a neutral shared place such as ProgramStart. But `label` already exists and works, and making it public is the smallest step. Relocating it would probably mean touching SettingsTest's own callers as well.

The return type changes from View to TextView. The SwitchCompat cast for "Stream on mobile data" still compiles, since SwitchCompat is a TextView subclass. Assigning to `View tile` in `cupFinal` is fine too. Both helpers cast the found view to TextView for the readability check, so any view that is not a TextView would fail with a ClassCastException either way. Nothing changes there. The import of TvGuideTest goes and the import of app.settings.SettingsTest comes in. I should check whether `View` and `assertTrue` are still used in this file before I drop any imports. `View` clearly still is, in `cupFinal`.

Tests should pin down the same flow as before. A finger reaches the player settings and flips the mobile-data switch both ways, verified through `isChecked`. The Cup Final tile is scrolled into full view within the three attempts and tapped. When a label is absent, the failure should name the text and list the screen's texts.